The hand-maintained `_ViewBinding` classes for our fragments and view holders each lean on a different home-grown helper pair in the `common` package. This one uses `ViewFinder` and `ViewClickListener`. Others use `SingleClickListener`, `ClickAction`, `DebouncedClickListener` or `ViewBindingUtils`. The bindings all do the same job, but the helpers are duplicated and drift apart. That makes the code harder to read and harder to trust when reviewing how clicks are handled. The `TabsViewHolder` binding for the financial statement screen, along with its sibling bindings, should use Butter Knife's own internal view-lookup and debounced-click support. That way every binding behaves the same way.

Right now the `TabsViewHolder` binding uses `ViewFinder.findRequiredView` to look up three buttons: `firstButton`, `secondButton` and `thirdButton`. It casts each one with `ViewFinder.castView` to a `Button` and stores it in `allTransactionButton`, `comingButton` and `goingOutButton`. It keeps each view in `view`, `view2` and `view3`. It then attaches an anonymous `ViewClickListener` whose `doClick(View)` forwards to the matching target method. The other binding classes do the same thing with the same or differently named `common` helpers. The code has six names for what is essentially one lookup utility and one debounced listener. That spread is the real problem. It doesn't come from any single binding's logic.

The class already implements `butterknife.Unbinder`, and every subclass overrides `doClick(View)`. Because of that, Butter Knife's `butterknife.internal.Utils` and `DebouncingClickListener` fit almost exactly. They have the same `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` signatures, and the same abstract `doClick`. I could instead merge everything onto one of the `common` helpers. That would still leave a private copy of library code we already depend on. So I'm going to Butter Knife's internals. For this file, that means changing the two imports, the six lookup and cast calls, and the three listener types. Ids, description strings, field assignments and the callbacks stay exactly as they are.

Two edge cases need care. First, the behavior of `DebouncingClickListener` probably isn't identical to `ViewClickListener`. Butter Knife's version suppresses clicks globally across views until the next frame. That is fine for tab buttons, but it is a behavior change I should keep in mind. Second, the error messages passed to `Utils` keep their exact wording, so a missing view still reports the field and method names. The rest of this class, including the unbind path that clears the stored views and resets listeners, still needs a check to make sure it doesn't reference the old helpers.

The same swap has to happen in the other bindings. That includes the search holder, the account-opening selection holder, the contacts fragment, the beneficiary footer holder and any others. Once nothing imports the `common` classes, they can probably be deleted. A test should inflate the tabs layout and bind it. It should then assert that each field is the expected `Button` and that a click on each one reaches the right target method. It should also check that a missing id fails with the field-and-method message.